Null checks and uninitialized-property failures are written in several different ways across the app. This click handler uses one helper set, other classes use another set with different method names, and at least one more set exists. The result is hard to read, hard to search, and makes it unclear whether the checks behave the same way. Every such call should go through the standard Kotlin runtime null-check helpers. Behaviour must not change: the same values are checked, the same property names appear in the errors, and errors are thrown at the same points.

In this handler every branch of the click switch starts by checking the cast target with RuntimeChecks.requireParameter under the name "this$0", or "$binding" in the mission item case. Several branches also call RuntimeChecks.requireExpression on intermediate values, such as the context and package name in case 6. Case 12 calls RuntimeChecks.requireNonNull on the pinned view twice. Late-set fields that are still null end in RuntimeChecks.throwUninitialized followed by throw null. This applies to anchorClickListener in case 2, dialogComponent in case 4 and binding in case 12. Neighbouring classes do the same work through other helpers. ClickHandler uses NullChecks.checkParameterNotNull and checkExpressionNotNull. FragmentObserver uses NullChecks.checkParameter and checkValue. ClassId uses the RuntimeChecks names, including areEqual. Nothing ties these helper sets together, which is why the same idea has three spellings.

I am moving each call to the matching Intrinsics method. The mapping is one to one. requireParameter becomes checkNotNullParameter. requireExpression becomes checkNotNullExpressionValue. requireNonNull becomes checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. Every argument and name string stays exactly as it is, so error messages still name "this$0", "binding.root.context", "anchorClickListener" and the others. The throw null after each uninitialized call also stays. The compiler needs it to see the branch as terminating, and removing it would change control flow.

I could keep the wrapper classes and turn them into thin delegates to Intrinsics. That would shrink the change, but the three naming schemes would survive and readers would still have to look inside each wrapper to know what it does. Calling Intrinsics directly gives one vocabulary that matches what Kotlin code emits and what developers already recognise. Whether RuntimeChecks and NullChecks are still referenced anywhere after the migration needs a check. I should remove them only if nothing else uses them.

The risk sits in the edge cases, where behaviour could shift if a wrapper differed from the Intrinsics method it maps to. I still need to compare each wrapper's body to confirm the exception type and message. For example, requireExpression might not throw the same exception type as checkNotNullExpressionValue. Ordering must also stay the same. In case 4 the purchase activity is started before dialogComponent is read, so an unset dialogComponent throws only after the launch. In case 12 the early returns run when pinnedView is null or missing from the pinned merch map. Only then do the second checkNotNull call and the binding check run. In case 7 a missing activity is still silently ignored. Case 8 still passes the negation of playing without flipping the field.

This file is only one part of the sweep. ClickHandler, ClassId and FragmentObserver need the same treatment, including the areEqual calls in ClassId. In FragmentObserver, checkValue on castState becomes checkNotNullExpressionValue. Other files using these helpers probably exist as well and should be found by searching for the old class names.

Tests should pin behaviour, not helper names. Clicking with anchorClickListener unset should throw an uninitialized-property exception naming that property. In case 4 the activity should be launched before the throw for an unset dialogComponent. In case 12, binding unset with a pinned view present in the map should throw naming "binding". With no pinned view, nothing should happen. The normal paths should still invoke their callbacks. Examples are the gift click callback in case 11 and finish in case 5.